The test for the "Test incoming call" button in the calls screen covers only one path today. It starts a test call, answers it from the ringing notification, and ends it with the on-screen "End call" button. Two other paths a user takes have no coverage: declining on the call screen after opening it from the ringing notification, and hanging up from the ongoing-call notification that the foreground service shows. I want the test to exercise both, so that a regression in either surfaces in CI.

Right now the test taps "Test incoming call" once and checks that the coordinator is in CallState.IncomingRinging with a "test-" call id. It then opens the call screen from the incoming notification's "Answer" action, waits for Active, and presses "End call". So the decline button on the call screen and the hang-up action on the ongoing notification are never driven, even though a user reaches them just as easily. I want two rounds in the same test, which means triggering a ring twice. A small local helper that taps the button, checks the ringing state and returns the single incoming-channel notification keeps each round short without adding anything at class level.

In the first round I open the screen from the notification's contentIntent rather than the Answer action, then tap "Decline". I wait for "Call declined", wait until the activity is finishing, and drive it through pause, stop and destroy so that a second openCallScreen starts clean. Then I check that the coordinator is back to Idle. In the second round I answer from the notification and wait for Active. The ongoing notification is posted by CallForegroundService, which Robolectric does not start by itself. So I take the last started-service intent from the shadow application, build the service with it, run create and startCommand, and fire the "Hang up" action from lastForegroundNotification.

The final state check has to be loose. After "Call ended" appears, the coordinator may already have dropped back to Idle, or it may still hold Ended with EndReason.HUNG_UP_LOCAL. I accept either, but require the reason to be a local hang-up so that a remote or failure end doesn't pass. The only new import this needs is Robolectric.